The sound helper in Game that Actor calls for sound ids 48 and 79 is named `release`, but all it does is play the given sound. The name suggests freeing a resource, which misleads anyone reading enemy behaviour code. Callers should read as plain sound playback, with no change in behaviour.

Right now Actor calls `Game.release(48)` in two places, once after the facing/position check that may switch to sequence 29, and once after `setTargeted(true)`. It also calls `Game.release(79)` right after `spawnShot(43, 14)`. In Game, `release(int id)` just forwards to `playSound(id)`. So the name is the only problem: a reader would expect a sound or some other resource to be unloaded, not triggered. I am renaming the method to `playSoundOnce` and not replacing the calls with direct `playSound` calls. That keeps a separate entry point for these cues in case their behaviour needs to differ later, and it keeps the edit mechanical.

Since the body stays a plain forward to `playSound`, nothing changes at runtime. Every caller must be updated, though, or the build breaks. Actor has three calls, and I still need to search the rest of the project for other uses of `release`. I also need to make sure no unrelated method named `release` gets caught by a blind text replace. The compiler is enough of a test here. A behavioural check could confirm that sounds 48 and 79 still play at these points.